The Bluetooth response handler in HomeFragment casts array elements to byte when they are already bytes: the command, length and parameter fields, and the two end codes. These casts do nothing and add clutter to a method that is already hard to follow. Remove them without changing how any frame is handled.

In the handler, `response` is indexed to pull out `reponseComand`, `dataLength`, `param`, `lastParam` and, in the chip ID branch, `endCodeFC` and `endCodeFD`. Each read is wrapped in `(byte)`. Assigning an element straight to a `byte` local compiles, so the array is probably already `byte[]`, and then the cast is an identity conversion. I'll confirm the declared type of `response` before touching anything. If it were `int[]`, dropping the cast would not compile. Because the conversion is an identity one, the stored values are unchanged. The comparisons against -4 and -3, the `switch` on `reponseComand`, the length guard of 6 and the `s.length() == 38` check all behave exactly as they do now.

The fix is simply to drop the casts. I'm not changing local types or logging. Other files in this change may carry similar cleanups, so I'll check them separately. No new test is strictly needed. If a parser test exists, it should still show that a 19-byte frame ending FC FD is accepted as a chip ID reply and that other frames with this command byte just cancel the retry timer.